Several Robolectric test classes each carry their own private copy of small helpers: reading a TextView's text by id, clicking a button and checking which activity starts, and waiting for the app's popup with a given message. These copies have already drifted apart. The tests should share one version of each, so a fix applies everywhere.

In PushFcmTest, text(View, int) is a public static method that casts findViewById to TextView and returns its text as a string. StartAppTest and MainScreenTest each have a near-identical text taking an Activity. RestJobsScreensTest and MainScreenTest each have their own click, and only MainScreenTest's asserts that something was started at all. RestJobsScreensTest also keeps a private dialogSaying that polls ShadowDialog. TestSupport already holds the shared helpers such as waitFor and app(), so I will move text, click and the popup wait there as static methods. Each test class then imports them statically and drops its local copy along with the TextView import it no longer needs.

text is called with both a View (popups, decor views) and an Activity, so TestSupport needs to handle both, probably through an overload. The shared click should keep the assertNotNull check so a missing start fails with a clear message and not a NullPointerException. Apart from that, existing tests should pass unchanged. Any other caller of PushFcmTest.text still needs a look.